A series picked from the "All Items" list in the Series section, which is read from the local catalogue rather than fetched live, does not carry through to its seasons screen and player the way series from other lists do. The seasons screen should show that series with its id and name, list its episodes, and play them. Progress saved on leaving the player should land in the backend's series history under the right series id. Today that path is untested. The existing season-browser test also reads history before the earlier progress saves have finished, so it can fail intermittently.

When series rows come from the local database, XtreamRepository.readSeries builds a plain SimpleSeries from the cursor, filling name, series_id and cover. Series reached from the live lists are probably the richer Series type. SeriesSeasonsActivity exposes a series with getId() and getName(), and the player records history under that id, so it most likely expects a Series. A bare SimpleSeries from "All Items" probably fails that expectation, leaving the seasons screen without an id or name and the history row without a series id. The smallest fix is for readSeries to construct a Series while keeping its declared return type of SimpleSeries. Series is assignable there, so callers that only need the simple fields are unaffected and the cursor mapping stays as it is. The other route would be to convert at the point where the seasons screen receives the series. That would mean finding every consumer, and the data would still be the wrong shape at its source. I still need to check that Series' getId() reads the same field that setSeriesId() fills. The test's assertion of 301 will pin that down.

The new test walks the whole path. It opens home, then Series, picks the "All Items" entry (position 2 of 5 categories), and expects one grid item. It then opens SingleSeriesActivity, waits for seriesInfo, presses watch, and checks that the seasons screen holds series 301 named "Sample Show" with two episodes. Next it plays the first episode until the player reaches state 3 and lets 90 seconds pass. After destroying the player, it expects the "1x1 90/1500" row, and it expects getSeriesHistory's first entry to carry series id 301.

The timing edge case matters in both tests. Saves go through the backend asynchronously, so a history check, or a later save, can overtake an earlier one still in flight. In the existing test, the 1500/1500 saves could still be pending when the season browser opens, and a late one could overwrite the 90-second save. I want a helper in Device that runs the main looper until the OkHttp dispatcher behind the api client has no running or queued calls. I will call it before opening the browser and again before tearing the player down, so each destroy-time save starts from a quiet network.

While in the test helpers, I can also tidy PlaylistAddTest. Rather than building a replacement serials list with Gson, it can point the first eligible serial from the data file at the panel's base URL. That removes the unused imports.